When the update package link is missing or invalid, the downloading step does nothing useful. It either silently stays put or fails on a null path. The update attempt should be marked invalid and retried on the next cadence. Users who triggered a manual update should be notified, as they are for other failed downloads.

In DownloadingState, the execution path only handles the branch where a usable package link exists. Inside it, failures already set invalid state and show the rollback notification for manual updates. If the link is missing or cannot be turned into a URL, there is no else branch. Nothing is logged, the app state is not marked invalid, and a manual user gets no feedback. The URL helper also catches only MalformedURLException and IllegalArgumentException. A null path passed to URI.create probably throws NullPointerException, which escapes instead of producing a null URL.

I'll add an else branch that mirrors the existing failure handling. It logs an error saying we retry on the next cadence, calls setInvalidState(appState), clears nextState, and shows the rollback notification when OSUtility reports a manual update. I'll also widen the catch to include NullPointerException, so a null path is logged and yields null rather than throwing. I'm reusing the current pattern rather than adding a new notification type. Tests should cover a null link and a malformed link. Both should end with invalid state, a null nextState, and a notification only for manual updates.